The text-change callbacks in our adapters and views still use auto-generated parameter names like i, i1, i2. A reader cannot tell which number is the start offset, the replaced length or the new length, and beforeTextChanged and onTextChanged order them differently. The parameters should carry their meaning across the codebase, with behavior unchanged, so later edits to these handlers don't misuse them.

In this adapter, the temperature field and the answer field each get an anonymous TextWatcher. Both declare beforeTextChanged and onTextChanged with placeholder names (charSequence, i, i1, i2). The onTextChanged bodies here read only charSequence: one normalizes typed digits into "##.#" and the other takes charSequence.toString() and the measurement from the view tag. So the names are only confusing, not wrong. The risk is that the two callbacks put their ints in different orders: start, count, after for beforeTextChanged and start, before, count for onTextChanged. The same name "count" means different things in the two.

I'll rename to the framework's documented names in that exact order for each method. A uniform scheme like a, b, c would hide the difference that causes mistakes. Because the bodies never touch the ints, nothing else in these methods needs editing. I'll apply the same renames to the other TextWatcher implementations across the project, and clear up a few vague local names elsewhere while I'm at it. There is no logic change to test. The build compiling, plus a check that temperature formatting still works, is enough.